The shared callback adapter that routes view, download, subscription and language-picker callbacks is hard to read and maintain. Its interfaces, logging calls, null checks and data-transport types all go by short, meaningless package and class names, so nobody can tell what it implements or calls without tracing each one. The same problem runs through sibling handler classes. I want every reference to point at the real, well-known library type or call, with behaviour unchanged, so the class can be reviewed and debugged and future changes don't depend on guesswork.

Right now ViewCallbackAdapter holds two untyped fields, first and second. Each interface method casts them to its own pair of types. The class declares that it implements e and a_2.a_3 alongside our own callback interfaces. The bodies call cv.a_2.a on a RemoteException, lq.i_2.f with strings like "this$0" and "$item", lq.i_2.n("viewModel"), and cast first to y5.m_2 inside c(). Nothing about the logic is wrong. The trouble is that these names tell a reader nothing.

The call shapes make most of the mappings fairly clear. lq.i_2.f(x, "this$0") is the Kotlin parameter null check, so it becomes Intrinsics.checkNotNullParameter. lq.i_2.n("viewModel") is the uninitialized-lateinit failure, so it becomes Intrinsics.throwUninitializedPropertyAccessException. cv.a_2.a(exception) is error logging, so it becomes Timber.e. The c() method reads a map of String to Integer and reports each entry with an INVALID_PAYLOD reason, which matches the datatransport Uploader and the LogEventDropped reason enum. So e is OnSuccessListener, and a_2 is SynchronizationGuard, whose nested work interface exposes c(). The sibling handlers, ImageCacheHandler, LoginActionHandler and ListenerAdapter, are getting the same treatment toward RxJava, billing, androidx and Kotlin types, so this file should follow the same convention.

I considered giving everything short imports, but I'm keeping fully qualified names inline for the one-off references like Timber, Intrinsics, Uploader and LogEventDropped. That keeps the import block small and makes each substitution obvious where it happens. Only the two interfaces that appear in the implements clause get proper imports. Nested names whose real identity isn't obvious stay as they are: SynchronizationGuard.a_3 and LogEventDropped.b_2. Guessing at those risks a compile error or, worse, a wrong type, and the outer class name is already a big readability win. The method name c() on the guard work interface also stays as it is.

Behaviour has to stay the same, and there are a few edge cases. After throwUninitializedPropertyAccessException, the existing throw null remains, and it is unreachable as long as that call always throws. In c(), a non-Integer value or non-String key still fails on the cast, and the method still returns null. On a RemoteException the client is still removed at index i2 without incrementing, so the loop retries the same index. Swapping in Timber.e doesn't change that ordering. A null article or dialog is still simply skipped.

I also need to check what else depends on these types. Because OnSuccessListener is implemented raw, the method that fulfils it has to match onSuccess(Object). That still needs a look in the part of the class I'm not touching, since the old interface's method may have had a different name. I also need to confirm that Uploader really exposes a field named i with a c(int, reason, String) method. If not, the cast compiles but the call won't. The Timber and Kotlin stdlib dependencies have to be on the module's classpath, which is probably already true given the sibling classes.

For tests, compilation is most of the check. Beyond that, I'd pin down a few things. Passing a null fragment into the subscription callback should raise NullPointerException. A fragment with a null viewModel should throw the uninitialized-property exception. Feeding c() a two-entry map should produce two c calls with the matching codes, keys and INVALID_PAYLOD, and return null. A messenger that throws RemoteException should be removed from downloadService.clients without skipping the next client.